During the travel insurance purchase, the statements the customer must accept cannot be loaded or tracked, because the statements interactor and its view model are not available through dependency injection. Payment should start only after the backend's obligatory statements have been fetched and the customer's selections passed along.

The voyager Koin module currently provides the initial data, variant, offer and payment interactors, plus the voyager view models, the command view model and the variant view model. VoyagerStatementsInteractor, which fetches offer statements via buyOffer and saveOffer, is not registered. Neither is StatementsViewModel, so nothing in the flow can resolve them. I'll add a single for VoyagerStatementsInteractor with two injected dependencies, probably the API repository and analytics it uses, and a viewModel for StatementsViewModel with three. Those three are probably the statements interactor, the payment interactor it calls in observePayment, and one more I still need to confirm against its constructor. Registering them as single and viewModel matches how the sibling interactors and view models are declared.

Other pieces change alongside this. The view model now passes content-id strings to postPayment, and the interactor calls getOfferStatement with renamed parameters. The purchase test should pin down that fetching statements resolves from Koin and returns a Success. Paying with the obligatory content ids should succeed. Paying without a chosen variant, or with an incomplete set of statements, should end in a Callback.